The parcel query task is out of step with the rest of the data layer, which is moving onto Room. It still takes a DatabaseQuery and runs it through QueryRunner, so it does not line up with the Room database and query types that the DAO, the paged row mapper and the live query factory are adopting. It also builds each row's track as entity.TrackState, while the DAO works with entity.ParcelTrack. The task should run its queries through Room and return the same results as today. Otherwise the parcel list and count queries break, or disagree with the DAO about the entity types.

Today QueryTask holds a ParcelDaoImpl, a DatabaseQuery and an int kind. In call(), kind 0 runs the query through QueryRunner.query(dao.database, query, false) and reads column 0 of the first row. An empty result gives 0 rather than null. Any other kind runs the same call, looks up the column indexes once, and maps every row into an entity.ParcelEntity. Its track part is an entity.TrackState that is built only when at least one of the four track columns is non-null. finalize() releases the query for kind 0.

The problem is that everything around this class is being moved to Room. ParcelDaoImpl now takes a RoomDatabase and exposes it as `database`, which is the field this task reads. ParcelLiveQuery and ParcelRowMapper pass RoomSQLiteQuery instances. The DAO imports entity.ParcelTrack, not TrackState. If QueryTask keeps declaring DatabaseQuery and calling QueryRunner, it will no longer accept the queries the DAO hands it. It would also build a track type that no longer matches the rest of the layer. The row mapper builds tracks the same way, so that probably needs the same look.

I could wrap the Room query in some adapter and leave QueryTask on its old types. That would only add a layer of translation with no behaviour of its own. The cleaner route is to retype the field, the constructor parameter and the local in finalize() and call() as RoomSQLiteQuery. Both query sites then call DBUtil.query with the same three arguments. The third argument stays false, as it is now. The two switch arms, the column lookups and the per-row null checks do not need to change. The track construction only swaps TrackState for ParcelTrack with the same four string arguments in the same order. That assumes ParcelTrack's constructor takes them in the order timestamp, action, tooltip, provider, which I still need to confirm.

The edge cases I must not disturb are all in the mapping. The track object is null only when all four track columns are NULL. If any one is set, the object exists and the unset fields inside it stay null. disputeDeadlineDays must stay null on NULL rather than collapse to 0. unread, disputeWarning and archived read as true for any nonzero value. For kind 0, an empty cursor still has to yield 0. The release in finalize() for kind 0 stays as it is; I have not dug into the other kinds there.

Outside this class, the DAO's `database` field has to really be the RoomDatabase. Whatever constructs QueryTask has to pass a RoomSQLiteQuery, which likely means the DAO methods that acquire queries. Any remaining references to QueryRunner, DatabaseQuery or TrackState elsewhere still need a look, so the old types can go entirely.

A test should run kind 0 against an empty table and expect 0, then against a populated one and expect the first-row value. For the default kind, it should insert rows with all four track columns NULL and expect a null track. It should insert a row with only one track column set and expect a ParcelTrack with the others null. It should also check that a NULL disputeDeadlineDays comes back as null and that the boolean columns map nonzero to true.